The nested ReferenceArray subclasses in this Java2Egl family use parameter names that don't say what the values are. Examples are `p`, `newName`, `i`, `j`, `k`, and a trailing `name` that actually holds the signature. Readers can't tell which argument is which when following the constructor chain. The parameters should have descriptive names, with no change in behavior.

Right now the constructor of Java2Egl$650 takes `newName, program, i, j, k, name` and passes them straight through to the ReferenceArray super constructor in that order. The three ints are opaque. The last String is called `name` even though it carries the type signature, such as the "11F;" style strings the element refs use. That `name` also clashes with the first String, which really is the name. `makeNewElement` calls its Program parameter `p`, which is merely terse. I'll rename them to `name`, `program`, `size`, `capacity`, `maxSize`, `signature`, and `program`. The int names are probably what the super constructor means, but I should check them against ReferenceArray before committing to them.

This is purely a rename. The order of arguments passed to `super` must stay identical, and the `outer` assignment and the element construction stay as they are. The same rename applies to every sibling class in the chain, e.g. $642, $644, $646, $648, and the $656–$664 set, so the naming stays uniform. No new test is needed. Existing array creation and growth tests should still pass, which confirms the argument order was preserved.